The card stack's size reads cover the window container size, converting pixels to Dp, and padding. They cannot convert a Dp value back to pixels. The card stack sizing needs that Dp-to-pixel conversion, called in the same form the other reads use, so its layout math stays consistent.

Right now the file gathers small private wrappers for the card stack's size reads. There is containerSize() on WindowInfoState, which returns the packed IntSize as a Long. There is DensityScale.toDp, which wraps Int.toDp, and there are the PaddingValues calculate*Padding helpers such as leftPadding. The helpers only go one way, from pixels to Dp. Nothing takes a Dp back to pixels through Density, so the stack cannot express an offset or size given in Dp against the pixel-based container size.

I'll add a matching DensityScale.toPx that takes an androidx.compose.ui.unit.Dp and calls dp.toPx(), beside toDp. I'll also update the comment above these helpers so it lists Dp.toPx. I'm writing the Dp type out in full because no alias is defined next to the others. Keeping it a one-line extension in the same form as its neighbours means call sites stay uniform. A test should check that the result equals dp.value times the density.